The character-stream readers in the result set wrapper each repeat the full decode-and-wrap logic that the matching string getters already have. These are getCharacterStream and getNCharacterStream, for both the column-index and column-name variants. Each one carries its own copy of the encoding conversion and exception translation. That copy can drift from getString/getNString, so a stream and a string read of the same column could come back differently decoded or with different errors. The readers should give exactly what the string getters give, wrapped in a reader, with one place to maintain.

Right now each of the four reader methods calls the underlying rs.getString or rs.getNString itself. For column names it first passes the name through encode, then runs the result through decode. It catches SQLException and rethrows it as SQLExceptionWrap with enc, and it turns UnsupportedEncodingException into a plain SQLException with INVALID_ENCODING_STATE. After that it returns null or a StringReader. That is the same pipeline the wrapper's own string getters probably run. Having it written out four more times means a later fix to decoding or error mapping could miss the readers.

My plan is to have each reader call this class's own getString or getNString (by index or by name) and wrap the result in a StringReader. A null from the getter still gives back a null reader. The name variants no longer call encode themselves, because that is the getter's job. I'm choosing delegation over a shared private helper because the getters already are that helper, and routing through them makes the behaviour equal by construction. I still need to confirm that getString(int), getString(String), getNString(int) and getNString(String) in this class really do the encode/decode and the SQLExceptionWrap and INVALID_ENCODING_STATE mapping in the same way. If one of them is missing a step, the reader would quietly lose that step too.

A test should check that for an encoded column value the reader's contents match getString and getNString, by both index and name. It should check that a SQL NULL column gives a null reader. It should also check that a driver error and a bad encoding surface through the reader with the same exception type and SQL state as through the string getter.